An avatar whose remote image fails to load and is waiting for a retry stays broken when it goes off screen and comes back. The next time it is shown it never loads, even when the image source is reachable again. Re-showing an avatar should start a fresh load so that avatars recover once the network or proxy works.

When nobody requests the image anymore, both RemoteImageLoader and RetryingRemoteImage cancel a pending retryTimer and null it out. Nothing else happens, so the loader keeps the state it had while waiting to retry. It is then neither loading nor scheduled to retry, and a new requester probably sees that state and does not kick off a load. That is why the avatar stays on its placeholder. The fix I want is to drop back to the initial state whenever a pending retry is stopped: applyState(STATE_NONE) in RemoteImageLoader, setState(NONE) in RetryingRemoteImage. The next requester then begins from scratch, the same as a first load. I am not trying to resume the cancelled retry, because its timer is already gone.

The test in AvatarTest should make this concrete. It points the image proxy at a closed loopback port so that the load prepare() starts fails. It waits until the loader's retryTimer is set, then hides the avatar with setAnimated(false) and restores the real proxy URL. It calls prepare() again and requires the shown image to become a RemoteImageLoader. The finally block must restore the proxy URL so that other tests are not affected.